In the SMS code check, the view callbacks have misleading names. A correct code is reported through onError, and a rejected code through onSuccess. The phone and the code are read through getOldValue and getNewValue. Anyone who reads or implements ModifyView is likely to wire this flow the wrong way. The interface should name the callbacks and getters after what they actually carry, and behaviour must not change.

Right now checkVerifyCode2 Base64-encodes getView().getOldValue() as the phone and sends getNewValue() as the code. On a successful request it calls getView().onError("验证码正确..."). On onError or onFail it calls getView().onSuccess with the message. The activity only copes with this through comments such as "reports a correct code through onError" and "the old value is the phone number". The names are simply inverted. I don't want to swap the call sites onto the existing methods, because onSuccess/onError also look like generic result hooks. So I'll rename the ModifyView methods after their meaning: onCodeVerified for a correct code, onVerifyFailed for a refused one or a transport failure, and getPhone and getVerifyCode for the inputs.

Nothing should behave differently. The phone is still encoded with NO_WRAP. The code is still the six trimmed boxes joined together. The success path still routes to AjjyPlusSetPassActivity and re-reads the code at that point. Both failure paths still pass their message through unchanged. The activity's overrides and the length-6 check in onSubmitClick have to follow the new names, and the comments that explained the inversion should now describe the real mapping. Other implementers of ModifyView probably exist and still need a look, because they will stop compiling until they are renamed too. A test should pin down that a successful response calls onCodeVerified and never onVerifyFailed. It should also check that both onError and onFail reach onVerifyFailed with the original message.